The home team-rank "more" click and other screens that open layers no longer build. The activity's layer-opening call has been renamed and generated resources now live under the com.fensatra.gartevex package. These callers need updating so the home record screen still opens on the team tab.

Right now the team-rank view holder imports R from app and calls openLayer on the current activity. It passes welriTia, "home_record", false, false and a JSONObject with record_tab set to "team". When no league is selected, the null put means record_league is left out. Both names are moving: R comes from the com.fensatra.gartevex namespace, and the base activity's openLayer is being renamed, with showLayer renamed alongside it. I'm doing a straight rename at every caller rather than keeping an openLayer alias on the activity, because two names for one action would keep drifting apart.

The call here is positional, so only the name changes and the argument order stays as it is. Other callers need the same treatment. BrimeNixSettingFragment uses named arguments (screen, layer, params) that probably don't match the renamed method's parameter names, so it should switch to positional. This file reads currentActivity as a property, which relies on ActivityStack exposing a public currentActivity alongside getCurrentActivity(). A test should check that tapping the more layout opens home_record with record_tab "team", and that record_league is absent when no league is selected.